When I pick a new folder for cached audio in Settings, the app switches to the new path straight away, even while the files are still moving. If the move fails, for example because the folder cannot be created, the setting points at an empty or broken folder and nothing tells me. The old folder should stay in use until the move succeeds, and a failure should be reported to me.

Right now the dialog callback starts MoveFileAsyncTask and then immediately calls StorageUtil.storeString for "CACHE_PATH" with the new pathName. It does not wait for the move. Inside doInBackground, any exception from FileUtils.moveFile is swallowed and the task always returns null, so onPostExecute can only dismiss the progress dialog. The real cause is that the path is committed before the move is known to have worked.

I'll move the storeString call into doInBackground, right after moveFile returns, using strings[1]. The task then returns true on success and false from the catch path. Writing the preference on the background thread there is probably fine. Doing it in onPostExecute would also work, but keeping it next to the move is simpler. In onPostExecute, after the dialog is dismissed, a false result shows a toast built from R.string.move_failed_message. That string resource has to exist. The test will choose a directory that cannot be created, namely a path under an existing file. It then checks that the toast text appears, that CACHE_PATH still holds the old folder, and that the file is still in that folder.